The DimenIds holder exposes only a few dimension ids as hardcoded integers. Code that needs other layout dimensions, such as ad cue marker width, button margin and padding, carousel, column and item spacing, and drag shadow height, has no entry to look them up. Add entries for these dimensions.

Right now DimenIds is a final class of public static int fields. At least dimenX and dimenY are literal numbers, 2131166187 and 2131166188, and nothing else in the class covers the dimensions that other code now needs: adCueMarkerWidth, buttonMargin, buttonPadding, carouselItemSpacing, columnWidth, creditsColumnWidth, dragShadowHeight, editFilterAndSortOffset and itemSpacing. I could add more literal ids in the same style, but a literal breaks silently whenever resources get renumbered. So I point each new field at its matching R.dimen entry and leave the existing literals alone.

This only compiles if every one of those names exists as a dimen resource, so I need to check the resource files and add any that are missing. The fields are not final, so the values come from R at class init. A test should assert that each new field equals its R.dimen counterpart and that dimenX and dimenY keep their values.